DiamondExchangeDialog does not match its view/presenter contract any more. The callback and presenter method names it uses are not the ones the contract now declares, so the dialog fails to build. It needs to follow the contract again so the goods-count loading flow keeps working.

In its setup path, the dialog shows the LoadingDialog and calls presenter.loadGoodsNumInfo(). It overrides onGoodsLoaded(List<GoodsNumInfoBean>), which dismisses the loader and pushes the list into GoodsDataManager. It also overrides onBalanceError(int code), which dismisses the loader and calls refreshBalance(). The contract these overrides come from has probably been reworked so the presenter exposes requestGoodsNum() and the view exposes showGoodsNum and showError(int). The current names no longer compile, and the @Override annotations are what flag the mismatch.

I only rename: showGoodsNum and showError keep the same bodies, and the presenter call becomes requestGoodsNum(). The comment about the loader staying up until one of the callbacks dismisses it must name the new methods. Re-implementing the flow differently isn't warranted. Whether the error signature really takes an int code needs checking against the contract. A test should check two things: after requestGoodsNum a success callback dismisses the loader and updates GoodsDataManager, and an error callback dismisses the loader and refreshes the balance.